CourseCategoriesQuery has no way to be built through a builder. Its nested CourseCategoriesBuilder is empty, unlike the builder-style construction wanted across the generated queries. Its category mapper also reads fragments through an opaque single-letter reader call. Callers should be able to obtain a ready query from a builder, and fragment reading should use the named reader API.

Right now CourseCategoriesQuery declares an empty CourseCategoriesBuilder. There is no static entry point to get one and no build method, so a caller cannot produce a query the builder way. ReferralBannerDataQuery and UserSubscriptionsChangesQuery are getting a static builder() plus build(), and this query should match them. It has no variables, so build() only has to return a new CourseCategoriesQuery. I'll add the static builder() factory on the query and build() on the nested builder. That keeps the existing class name and avoids a separate factory.

The CourseCategory mapper reads the fragment through reader.d with a CourseCategoryFragmentDelegateMapper. The other mappers are moving to readFragment, so this one should too, using the same CourseCategoryFragmentsMapper.fields[0]. The delegate becomes CourseTemplatesFieldMapper wrapping fragmentsMapper. That reader now calls mapper.fragmentMapper.map, so the field name on the fragments mapper probably needs a look to confirm it matches. The cast to CourseCategoryFragment stays. A test should pin down that builder().build() yields a usable query, and that mapping a category response still produces the typename and a non-null fragment.